The download routine in the player fragment keeps its URL in a local variable named `gt`, which says nothing about what it holds. It should have a clear, descriptive name so the download code is easier to read and maintain, with behaviour left exactly as it is.

Inside `doInBackground`, the code builds a `URL` from the `url` string and stores it in `gt`. It calls `openConnection()` on it, connects, then calls `gt.openStream()` again, wraps that in a `BufferedInputStream` with an 8192 buffer, and writes to `filepath + "/" + filename` through `Files.newOutputStream`. The name `gt` is unclear. Since it is the address being downloaded from, `downloadUrl` fits. It sits next to `connection` and `input`, so the three objects now read naturally in order.

This should be a pure rename. I could tidy the logic too, for example by reading from `connection.getInputStream()` instead of opening a second stream from the URL, but that changes how the request is made, so I keep it out of this change. The variable is declared inside the try block, so every use is local to this method. I still need to check the rest of `doInBackground` for other references to `gt`. No test needs new assertions. The project should compile, and a download should behave as it did before.